RouteScreen is cluttered with redundant casts that make it harder to read: `(Object) null` arguments to `FavoritesScreen.changeState`, and a needless downcast of the current page to `ListScreen` that is then stored back into a `PageScreen` variable. The same kind of noise shows up in other input handlers. Clean these up so the code reads plainly, with behaviour left exactly as it is.

Several spots in RouteScreen create a `FavoritesScreen` and call `changeState` with a state number and `(Object) null`. The cast adds nothing unless `changeState` is overloaded so that a bare null would be ambiguous. I still need to confirm that `FavoritesScreen` has a single `changeState(int, Object)`. If it does, a plain `null` resolves to the same method. The intersection check near the `intersectionReady` flag has a similar problem. It casts `current` to `ListScreen` and assigns the result to a `PageScreen` local, so the narrowing is thrown away. The `instanceof ListScreen` test already guards the block, and `commandId` is evidently reachable through `PageScreen`, since the old code reads it through that type. Reading `current.commandId` directly gives the same result and drops a variable.

I'm keeping the odd `(favorites = new ...)` assignment-in-expression form. Tidying it is a separate cleanup, and leaving it keeps this change purely about casts. In the other handlers, `((GameState) controller).mode` becomes `controller.mode`. That relies on `mode` being reachable from the controller's declared type. It should also be checked that no subclass declares its own `mode` field that the cast was selecting. The code should compile cleanly, and existing behaviour around favourites state changes and list-screen detection must be unchanged. A smoke test that these flows still work is enough.